The comment list uses bare integers 1, 2, 3 and 4 for its item kinds: top-level comment, reply, the expand/collapse "more" row, and the empty placeholder. The adapter and the comment dialog's click handling repeat these literals independently. Nothing ties them together, so the meaning of each number is easy to misread, and the two places can drift apart. The item-type values should be defined once, be self-describing, and be shared by both places, with no change in behaviour.

Right now CommentAdapter registers layouts with addItemType(1…4, …) and switches on item.getItemType() with case 1 through 4. The click listener in CommentDialog reads an Integer tag from the clicked view and switches on case 1, 2 and 3 to tell a first-level comment, a second-level comment and the "more" row apart. Only the Chinese comments above each case explain what the numbers mean. If someone renumbers a type in one file, the other file keeps compiling and quietly routes clicks to the wrong branch.

I'll use named int constants on CommentV0 in the comments bean package: TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE and TYPE_COMMENT_EMPTY. Both files will import it. They have to be compile-time static final ints so Java accepts them as switch case labels. That is why I'm not using an enum, which would also force changes to getItemType() and the view tags. The values must stay 1, 2, 3 and 4. The beans' getItemType() implementations and whatever code sets the view tags probably still return or set the raw literals. I need to check those and ideally point them at the same constants, or the switches here will not match.

The dialog has no case for the empty type, and I'm leaving it that way. A test should confirm that each bean's getItemType() equals its constant, and that clicking a first comment, a reply and the more row still hits the same branches as before.